When a player runs a subcommand they lack permission for, the denial message names the wrong permission node. The autoupdate toggle and check subcommands, reload, and version all report a node with an extra "autoupdate" segment, for example "itemdismantle.autoupdate.reload". The node that is actually checked is "itemdismantle.reload". Server admins who copy the node from that message into their permissions plugin grant something that does nothing, and the player stays locked out. Each denial message should quote exactly the permission node the command checks, so admins can fix access from the message alone.

In the command handler, each permission-gated branch calls p.hasPermission with one node. On failure it sends the "message.no-perm.command" text with %perm% replaced by a second, hard-coded string. For the autoupdate toggle branch the check is "itemdismantle.update.toggle", but the message inserts "itemdismantle.autoupdate.toggle". The check branch has the same mismatch. Reload checks "itemdismantle.reload" and prints "itemdismantle.autoupdate.reload". Version checks "itemdismantle.version" and prints "itemdismantle.autoupdate.version". The cause is plain: the node string was typed twice, and the two copies drifted apart, probably through copy-paste from the autoupdate branch.

The fix I'm making is to change each replacement string so it matches the node the branch actually checks. Another option is to rename the checked nodes to the "autoupdate" form so the messages become correct. I'm not taking it, because that changes which permissions servers must grant. Existing setups probably already use the checked nodes, and some may be declared in the plugin descriptor, which I'd need to check before assuming otherwise. Pulling each node into a single local variable used for both the check and the message would stop future drift. For now I'm keeping the edit to the strings, in line with the surrounding one-line style.

I also need to look at the other no-perm branches in this handler that aren't part of this fix, and make sure their messages match their checks too. A custom "message.no-perm.command" in the config is unaffected, since only the %perm% value changes. replaceAll treats the replacement as a regex replacement string, but these nodes contain no $ or backslash, so dots pass through literally. Related small fixes go in alongside this one: a stray quote and a doubled apostrophe in default messages elsewhere, and sound type names that were uppercased on the config key instead of on the value read from config.

A test should deny each of the four permissions to a mock player and assert that the sent message contains exactly the node passed to hasPermission.